The coin counter in the app's screens has two problems. It has no single entry point that copes with a missing user: with no saved user, screens either show nothing useful or try to reach the API for no reason. The coin-and-bonus helper also calls API methods under names the API interface probably no longer exposes: user info, bonus rewards config and granting coins. The counter should show "0" when no user is saved and a loading placeholder while real coins load. Bonus lookup and granting should keep working against the current API.

Today `CoinsBonusUtil.loadAndDisplayCoins` goes straight to the API and writes the formatted coins into the TextView. The bonus flow fetches its config through `getBonusConfig` and grants coins through `giveCoins`, and the coin fetch uses `getUserInfo`. Related files are moving to renamed types, such as `RewardItem2`, `MediaItem2` and new binding fields. So the API interface behind `AuthRepository.api` has probably been renamed too, to `getUser`, `getBondsRewards` and `addCoinshax`. The renamed methods still need a check against that interface, along with their return types, since the existing Observer and `BonusConfigObserver`/`BonusGrantObserver` must still fit.

For the display side, I want one public method, `showCoins`, that callers use with the repository, the `UserPrefs` and the TextView. A null TextView returns early. A null api or prefs, or a saved user whose id is 0, sets "0" and does not call the API. Otherwise it sets "..." and hands off to `loadAndDisplayCoins`. I keep `loadAndDisplayCoins` public and unchanged apart from the rename, so existing callers keep working. I put the guard in front instead of inside it because that method has no prefs parameter and callers without prefs shouldn't be forced to supply them. I assume `getUserInfo()` on prefs never returns null; that still needs a look.

Tests should pin down that `showCoins` shows "0" with no user or null dependencies and makes no API call. With a valid id it should show "..." and then the loaded value. The bonus-config and grant requests should hit the renamed endpoints, and the grant should still send the `coinshax` body key.